The pay-password reset screen still declares its network call's return type against the old HTTP request class. The API layer now hands back the newer result type, so this screen no longer lines up with it. It should be brought in line so it compiles and keeps working like the other screens being migrated.

The reset-password task inside SettingPayPwdActivity overrides createCall() and declares it as returning HttpRequest<ResponseState>, importing com.xue.http.request.HttpRequest. The body simply returns YougongApi.resetWalletPassword(cellphone, pwd, confirmPwd). The same migration is going on across the app: ShipDetailActivity, SelectPayTypeActivity, the comment and after-sales screens, and PayPwdVerifyCodeFragment are all moving their createCall/createRequest/buildRequest overrides to com.xue.http.model.HttpResult. So the YougongApi methods and the base task classes probably now deal in HttpResult, and this override has to match.

The fix is narrow. I swap the import and the declared return type to HttpResult<ResponseState> and leave the body and the generic argument alone. I'd rather not keep the old type with a cast or adapter, because the other callers move directly and the base class contract should be one type. I still need to check that resetWalletPassword really returns HttpResult<ResponseState> and that nothing else in this file uses HttpRequest. After that, a compile check and a quick reset flow run are enough.